The reading-screen tests only cover what a short conversation and a single event row can show. The comments test seeds 13 comments, so it never reaches a third page, and it never checks that "newest first" still lists every comment in order once more than two pages load. The match's key events list also never checks that each event's share icon keeps its own size. I want both covered: comments paged and sorted correctly across three pages, and share icons shown at their drawable's natural width, so that regressions in either show up.

Today r7CommentsAreReadSortedAndPaged opens the comments on the fixture data as it is. It checks that comment 3 comes first as the most popular, scrolls until 13 comments show, switches to newest first, scrolls until comment 1 appears, and compares the whole list with 13 down to 1. With pages of ten, that is only one page boundary. A bug in requesting the third page, or in joining pages after a re-sort, would not show up. The events test checks the order and sort of the derby's key events but nothing about how each row's share icon is laid out. A recycled row could probably leave an icon stretched or shrunk without any test noticing.

For comments, I add twelve more in the test's own setup instead of growing the shared fixtures, which other tests probably depend on. Each is a deep copy of comment 13 from the server store, with its id removed so the store assigns a new one. Its content is "Comment n on the tram line." and its created_date is n − 13 minutes after comment 13's, which gives a strict newest-first order ending at 25. Likes are n % 9 with no dislikes, which keeps them below comment 3's score so "most popular first" still begins with comment 3. The popular scroll then waits for 25 comments, which means three pages. sortNewestFirst takes the expected newest number and defaults to 13, so its other callers keep their current expectation. After comment 1 appears I settle for 500 before comparing the full list with 25 down to 1, so that a late page append or reorder cannot race the assertion.

For the events, I scroll to the first view with id image whose parent has id container, cast it to ImageView, and assert that its width equals its drawable's intrinsicWidth. Matching on the parent's id keeps the check off other image views on the screen.

The test should pin down three things: the third page loads, the order survives a re-sort across pages, and the share icon width matches the drawable. If the app code behind these fails, I still need to trace it in the adapter and paging code.